In CourseWareListAdapter, parameters and locals have terse or misleading names: `i` for the row position, `tag` for the ViewHolder, and `view1` in the click lambda. Readers have to stop and decode them. Rename them to conventional, self-explaining names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter's getItem, getItemId and getView each take an `int i`. In getView, the holder fetched from `view.getTag()` is held in a local called `tag`, and the click lambda's parameter is `view1`, which sits awkwardly beside the outer `view`. BaseAdapter's own signatures use `position`, so I rename `i` to `position` everywhere. The local `tag` becomes `holder`, which fits since the type is ViewHolder. The lambda parameter becomes `v`. Nothing else changes: getItemId still returns 0, holder creation on a null view is untouched, and the listener is still reassigned on every bind so recycled rows point at their current ware.

One thing to check is the name `holder`. A `ViewHolder holder` is already declared inside the `if (view == null)` block, but that block ends before the new local, so there is no clash. `v` also does not shadow anything in the enclosing scope. Because this is a pure rename, existing tests are enough. If I add one, it should check that clicking a recycled row passes that row's current ware to onWareClicked.